When a user taps the update button in the in-app update dialog, the APK download is abandoned if the connection pauses even briefly. On mobile networks a stall of a second or so partway through a download is normal, so users on those networks often can't install the update at all. A short stall should not cancel the download. The download should carry on, and the installer should open once the file is complete. A test should cover this case: the update flow from the settings screen against a server that pauses mid-transfer, ending with the install intent being launched.

UpdateAppDialog.downloadFile builds its own OkHttpClient with a connectTimeout and a readTimeout of 500 milliseconds each. The read timeout applies to the gap between reads on the socket, not to the whole transfer. So a large APK can stream fine for a while, then fail as soon as the server or network goes quiet for more than half a second. That explains why updates fail on flaky mobile links even though the check_version_v2 response, which comes from a different client, arrives without trouble.

The fix I'm choosing is to make both timeouts generous, one minute each. That is long enough to ride out ordinary stalls, and a truly dead connection still fails eventually instead of hanging forever. I could add retry or resume logic with Range requests, but that is much more machinery than this bug needs. The failure is simply a threshold tuned far too tight for a download of this size, which the check response advertises as "40M". Disabling the timeouts entirely (zero) would trade this bug for a download that can hang for good, so I'm not doing that.

The existing SettingActivityTest already drives the version check from settingRow16 and asserts that the UpdateAppDialog fragment appears. Its check response points at a bare loopback URL with no server behind it, so the test never exercises the download. I'll extend that test. It will start a local com.sun.net.httpserver.HttpServer on an ephemeral port, bound to 127.0.0.1, serving /a.apk. The handler declares 4096 bytes, writes and flushes the first 2048, sleeps for one second, then writes the rest and closes. The one-second pause is deliberately longer than the old 500 ms read timeout, so the test fails on the current code. The catalog entry's url will use the server's real port.

Before tapping tvUpdate on the dialog, the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). The dialog probably checks storage permissions before it starts downloading, and a permission prompt would otherwise block the flow. Then the test waits until peekNextStartedActivity reports an ACTION_VIEW intent, which is the install step, and stops the server afterwards. I need to confirm that the dialog's binding and tvUpdate are reachable from the test package, and that the file-writing path works under Robolectric.